The ranged attack code in the apple mob entities, MCreatorAppleMan and its golden variant, uses meaningless local names such as d0, d1, d2, d3 and f. The arrow projectile constructor takes a parameter named just "a". Anyone tuning the aim or the drop compensation has to decode what each value means. I want these names to describe their roles, so the aiming logic reads clearly. Behaviour must stay exactly the same.

Right now func_82196_d spawns an EntityArrowCustom and computes several values. The first is an aim height, which is the target's Y plus its eye height minus 1.1. It then takes the X and Z offsets between target and shooter, and a vertical offset from the arrow's Y to that aim height. Last is a lift term equal to the horizontal distance times 0.2. The arrow is fired through func_70186_c with velocity 1.6 and inaccuracy 12. The comments already explain the intent, but the variables are d0 through d3 and f (f1 in the golden version), so a reader has to map each one back by hand. I'll rename them to aimY, dx, dy, dz and lift. Those names match the comments and keep the X/Y/Z structure obvious. I'll also rename the World parameter "a" to "world" in the EntityArrowCustom constructor.

This is a pure rename, so every expression, constant and call order must stay identical. I'm doing the same rename in the golden variant so the two shooting routines stay parallel. Other mob classes probably share this pattern and need a look too. No test should be needed beyond checking that it compiles and that arrows still spawn with the same trajectory. If anything, a test would assert that the arguments passed to func_70186_c stay the same for a fixed shooter and target position.